Two problems on the coins screens. First, the "兑换青果币" row on the more tab should show a number next to its label, as "我的果币" shows the coin balance, but the test never pins that number. Second, after a student uses up the day's exchange allowance, tapping exchange again should only say none are left today. It should never send another exchange request to the server.

Today the coins test only checks the text of more_set_applenum_tv for " 21". That says nothing about which row the number sits in, and nothing about the exchange row. I'll assert the texts of the whole my_fruit_message_rl and exchangeMyFruit_rl rows with AppRunner.texts, so each label and its value are pinned together: "[我的果币][ 21]" and "[兑换青果币][ 350]". If the exchange row doesn't fill in its value yet, the layout or the more tab's binding needs a look.

The second part concerns the state after a successful exchange. The screen already reports "今日可兑换0个青果币" and the coin count becomes "1". But the exchange action probably still checks the allowance it loaded when the screen opened, so a second tap could post again. The fix belongs in the exchange screen: the allowance from the exchange result must become what the next tap checks. Refetching on every tap would work too, but it adds a request where none is needed. The test takes a mark on BackendServer.log(), taps exchange_action again, and asserts two things: the toast "您今天还可兑换的青果币是0", and that "/exchangeQgCoin " was not asked for since the mark. The trailing space keeps the match exact.